The setup wizard's Wi-Fi page has two problems. Choosing an open network and pressing Connect with the password field empty is refused with the empty-password toast, so an open network cannot be joined without typing something into the field. A scan with no network in range never finishes: the worker waits for results forever, so later scans and refreshes queued behind it never run. Open networks should connect without a password. A scan that finds nothing should end with an empty list, and a later refresh should still find networks.

Right now the Connect branch in onClick refuses any empty password, whatever network is selected. The existing failure test gets past that by typing "x" into passwordInput before connecting to the network at position 2, which is probably the open "Cafe" entry. parseScanResults blocks until the scanner returns at least one result. When nothing is in range it never returns, and since the scan runs on the activity's executor, every later task behind it is stuck. I will make an empty password acceptable only when selectedNetwork's "lock" is 0. When selectedNetwork is null, or the network is locked, the toast still shows. I will bound the scan wait at about 10 s (100 × 100 ms) so that no result leaves wifiResults empty. While I'm there, the UI post should hand setResults a copy taken right after parsing, not the live list, and onDestroy should shut down the executor.

For tests, I will rename the failure test so its name says what it checks. It will drop the typed password and assert that the single configured network has SSID "\"Cafe\"" and KeyMgmt.NONE in allowedKeyManagement. It will keep the existing check that, after 12 s with no address, the failed texts show.

A second test sets empty scan results, opens page 1 and starts a scan. It then submits a no-op to the executor and waits up to 20 s. That proves the bounded wait lets the thread free up instead of hanging. After idling the main looper, the adapter count must be 0. Then one result is supplied, the refresh button is pressed, and after settling the count must be 1, which shows later scans still run.